The window helper that applies the stored full-screen preference passes the bare number 1024 to the window flag calls. That number says nothing to a reader and needs a comment to be understood. The flag calls should use the platform's named constant so the intent is clear from the code itself, and the behaviour must stay exactly the same.

Right now, when the KEY_FULLSCREEN preference (falling back to fullscreenDefault) is true, WindowUtils calls setFlags(1024, 1024) on the activity's window and returns. Otherwise it calls clearFlags(1024). A comment is the only thing that explains 1024 as the full-screen flag. The Android constant WindowManager.LayoutParams.FLAG_FULLSCREEN names that bit directly, so I'll import WindowManager and pass that constant in all three places. I'll keep a shorter comment about following the preference. I'm not adding a local constant because the platform name already says what the bit is.

The same cleanup is going on elsewhere. NE_BlurActivity.onCreate has the same setFlags(1024, 1024), and PhotoHelper.showResult sets intent flags to 67108864, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Its javadoc needs rewording to match. Other bare flag literals probably remain in the project and still need a look.

The values are identical, so nothing should change at runtime. A test only has to confirm that the window gains the full-screen flag when the preference is true and loses it when the preference is false.